PsExtractor is out of step with the reworked extractor and output interfaces. Its read no longer matches the read position type that ContainerExtractor now declares, and unseekable streams are reported with a type StreamOutput no longer takes. It should build and keep reporting duration.

Today read takes a ReadPosition. When no PsSearchSeeker is built, the extractor hands the output a SeekIndex.NotSeekable carrying scanner.durationUs. ContainerExtractor now declares read(StreamInput, PositionHolder), and SearchSeeker.handlePendingSeek takes a PositionHolder too, so the parameter type changes to PositionHolder. The value then passes straight to the seeker with no adapting. StreamOutput.setSeekIndex now takes an o.SeekMap, so the unseekable case should use SeekMap.Unseekable with the same scanner.durationUs. That keeps the reported duration unchanged. The seekable branch still passes psSeeker.seekIndex. That probably works only if SeekIndex is a kind of SeekMap, which I still need to confirm.

I keep NotSeekable out instead of converting it, because the output interface speaks SeekMap alone. Other callers that build a ReadPosition or use SeekIndex.NotSeekable still need a look. A test should check three things: a stream without a seeker reports an unseekable map with the scanned duration, a seekable stream gets the seeker's index, and a read that returns 1 leaves the target position in the holder.